The JSON/GeoJSON export produces files that standard GeoJSON tools reject or misread. With the measure type included, lines are labelled "Polyline" and points-of-interest "POI", and both still get an extra wrapping array around their coordinates, so neither is a valid geometry. A name or group containing quotes, backslashes or line breaks breaks the JSON entirely. Also, if writing the file fails, the output stream is left open. Exports should be valid GeoJSON that other mapping software can open, and a failed write should not leak the file handle.

Right now `returnString` always wraps the coordinates in an outer array plus one inner array, then writes a position array for each point. The same shape is used no matter what is being exported. When the measure-type box is checked, the switch on `selectedData.measuretype` adds a "type" key. Case 2 writes "Polyline" and case 3 writes "POI". GeoJSON has neither type. The nesting is correct for a polygon's single ring, but a line or a set of points needs one flat array of positions. So two things have to change for those two types: the type names and the depth of the array.

I'll compute one boolean, `nested`, at the top of `returnString`. It is false only when `binding.measureType.isChecked()` and the measure type is 2 or 3. I use it to guard both the opening and closing inner bracket. The point loop stays as it is, since each point is already written as its own position array with a trailing comma on all but the last. For the type names, I'll write "LineString" for case 2 and "MultiPoint" for case 3. When the box is unchecked there is no type key, so I keep the nested form and the output is unchanged for that path. Case 1 keeps its existing branch and stays nested. With no points, the list of positions is simply empty, nested or not. I'll also update the doc comment so it no longer claims there is always a single inner array.

The Name and Group properties are built by plain string concatenation of `measurename` and `mygroup`. Any `"` or `\` in them ends the string early or produces an invalid escape. A newline produces a raw control character, which JSON forbids. I'll add a small private static `escapeJson(Object)`. It handles quote, backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits. Taking an Object and calling `String.valueOf` means a null field becomes the text null instead of throwing. The numeric fields don't need this. A full JSON library would be another option, but the file already builds text by hand with fixed indentation, and a targeted escape keeps that layout exactly as it is.

In the write path, both the .json and .geojson branches declare `fos` without initialising it. They create the stream, write and close inside a try. If `write` throws, the catch returns null and the stream is never closed. I'll initialise `fos` to null and, in the catch, close it when it isn't null, ignoring any second IOException. Try-with-resources would be tidier. I'm keeping the existing structure to make a small change, and to keep the two branches alike. `getBytes` still uses the platform default charset. I'm leaving that alone here.

It still needs a look whether anything else in the project reads these exported files or expects the "Polyline"/"POI" strings, for example an import feature. If so, it would have to accept the new names too.

Tests should pin down several cases. With the type checked, a line measurement gives a flat coordinates array with type "LineString", and a POI measurement gives a flat array with "MultiPoint". A type-1 measurement, or any export with the box unchecked, keeps the nested array. Zero points still produce parseable output in each mode. A name and a group that contain quotes, backslashes, newlines and a low control character round-trip through a real JSON parser. Where possible, a failed write should leave no open stream and should return null.